On the task detail screen, the red-envelope button and the VIP button do the wrong thing. They fire the appraise, shake or copy events that the header, first layout and "view similar" controls fire. Tapping the red envelope should open the red-envelope screen for this reward task. Tapping VIP should open the sale screen on the VIP card. The mine tab's VIP button should open the VIP card too.

Right now settingClick, redBagClick, adShareClick and vipButtonClick in TaskDetialViewModel are only aliases. settingClick points at headerClick and fires the appraise event. redBagClick and vipButtonClick point at firstLayoutClick and fire the shake event. adShareClick points at viewSimilarClick and copies the title. None of these matches what the buttons mean. I'll give redBagClick and vipButtonClick their own commands that call startActivity with a Bundle. The red-envelope command opens RedenvelopesActivity with "rewardTaskId" set to rewardId and "findType" set to 0. The VIP command opens SaleActivity with "propType" 3, which is the VIP card. settingClick and adShareClick have no destination yet, so I'll make them a shared no-op rather than keep them firing events they don't belong to.

MineFrameViewModel's vipBtnCommand passes propType 1, so it needs to change to 3 to stay consistent. vipBannerCommand is an alias of it and follows along. The activity test should click redBagButton and check the started intent's class and its rewardTaskId (1005). It should also click the VIP view and check SaleActivity with propType 3. The mine tab test should assert propType 3.